When loading the support screen fails with anything other than a network error, such as a server or parsing failure, the screen stays as it was, with no feedback and no way to retry. Any load error should show the error layout with its retry option, so the user is never left stuck.

Right now `showErrorMessage` reacts only to `IOException`. It makes `layoutNoInternet` visible and hides `layoutContent`. The `else if` for `SocketTimeoutException` never runs, because that type is a subclass of `IOException` and the first branch already catches it. Every other throwable falls through, so the user gets nothing and has no retry.

I'm turning that dead branch into a plain `else` that shows the same no-internet layout and hides the content. Every error then lands on the layout that has the retry. The two branches become identical, so the check could collapse to a single unconditional block. I'm keeping the `IOException` test for now, since it reads clearly and gives a place to split the handling later if non-network errors need their own messaging. The trade-off is that a server error will appear under "no internet" wording, which is probably acceptable for now.

The `SocketTimeoutException` import probably becomes unused and should be removed.

A test should pass a non-I/O throwable, such as `IllegalStateException`, and assert that `layoutNoInternet` is `VISIBLE` and `layoutContent` is `GONE`. It should also confirm that `IOException` and `SocketTimeoutException` still produce the same result.